The order detail screen has three problems. In the pay-on-credit dialog, the sub total does not come from the order's total price, and the grand total (sub total plus credit interest) prints as a raw double instead of money to two decimals. When a detail request fails, the progress dialog stays up and pull-to-refresh keeps spinning, leaving the screen stuck. When asking for a return, a product picked for the first time records its unit price rather than unit price times quantity, so return amounts are wrong until the quantity is changed. All three should be fixed.

In the credit dialog, the sub total and the base for the grand total both come from orderCredit.OrderTotal. The dialog should agree with the order the fragment is showing, so I switch both to the TotalPrice value the fragment already holds, which is probably the order's total price. The grand total is a Double added and joined straight onto the currency string. That can print one decimal place, or float noise from the addition. Formatting it with "%.2f" makes it read as money. String.format uses the default locale, which is worth keeping in mind for tests. The interest line still prints orderCredit.CreditInterest as it is.

The two network subscriptions handle onError by reading e.getMessage() and doing nothing else. So a failed request leaves progressDialog showing, and for the first one the SwipeRefreshLayout stays refreshing. I make the first onError stop swipeContainer refreshing (checking it for null, as the field may not be set) and dismiss progressDialog. I make the second onError dismiss progressDialog. I am not adding an error message here. The goal is only to make the screen usable again.

updateReturnList has a real inconsistency. A product added to an empty list, or not yet in the list, is stored with productEntity.Price exactly as passed in, which is the unit price. The multiplication by quantity happens only in the update branch. The stored Price means "this line's return amount", so it should be unit price times quantity in every branch. I considered copying the multiplication into each add branch, but working it out once at the top is simpler. Then every branch stores the same value, and the update branch just replaces dummy_productEntity.Price with productEntity.Price. The quantity is still replaced, not added to, and a quantity of 0 still sets the amount to 0 while keeping the entry selected.

One edge case needs a look. I now change the passed-in productEntity's Price directly. If a caller reuses the same ProductEntity across calls instead of handing over a fresh one carrying the unit price, the amount would be multiplied again on every call. I need to check the adapter that calls updateReturnList. The comments in the method also need rewording, since the note saying first-time products are stored unmultiplied becomes false.

Tests should open an order, open the credit dialog, and check two things: the sub total shows the order's total price, and the grand total equals sub total plus interest with exactly two decimals. For returns, the checks are that a first selection with quantity 3 on price 12.5 records 37.5, that changing the quantity replaces the amount instead of adding to it, and that quantity 0 gives 0 while the product stays selected. A failing backend request should leave no progress dialog showing and the refresh indicator stopped.